Several Dagger factory classes, EVConfigRepository_Factory among them, take their Application dependency through a ValueSupplier type imported from an unclear `unnamed` package rather than the standard injection provider type. Dagger hands these factories standard providers, so the factories should accept and store the standard provider type. That way they line up with the component code that builds them and with every other factory in the project.

EVConfigRepository_Factory implements Dagger's Factory and holds a ValueSupplier<Application>. The constructor, the static create method and the static provideInstance method all take that type. provideInstance calls get() on the supplier and builds a new EVConfigRepository each time; nothing is cached, so each request can get its own instance. The problem is only the parameter type. Component code that wires factories together probably passes javax.inject.Provider instances, and Dagger's Factory itself is built on that interface. Keeping a separate supplier type forces adapters or breaks wiring. I am not adding an adapter around ValueSupplier. The cleaner fix is to switch the import and every signature to javax.inject.Provider. The behaviour stays identical, since get() is called the same way.

The same swap has to happen in the sibling factories with the same shape: ModifyDialogStore, Lb2MeterLanguageStore, LicenseStore, QaContentsRepository, MeterLanguageStore and RcInfoRepository. Any remaining callers of create() that pass a ValueSupplier still need a look. A test should check that create() accepts a Provider<Application> and that each get() returns a new repository built from the provider's current value.